In the hot (short) video feed, calling play again on the same video manager before the first player is ready leaves the earlier ExoPlayer alive and still buffering. Each new call starts another player, and the old ones keep running in the background and hold resources. Separately, the download size lookup for a short video gives up when the play URL answers without a Location redirect, and it leaves HTTP connections open. Replaying should leave only the new player active, and the size lookup should also work for URLs that are not redirected.

Right now both player setup paths in VideoShortManager build a track selector and assign a fresh instance from ExoPlayerFactory.newSimpleInstance to simpleExoPlayer without looking at the one already there. If play runs twice in a row, for example when the user taps again before STATE_READY, the first player loses its reference and is never released. It keeps buffering and keeps its decoders and threads. The fix is to release any existing simpleExoPlayer just before the new one is created, in both places. This matches the change I am making in VideoLongManager. I prefer releasing at the point of replacement over relying on callers to stop first, because every entry into the setup code then stays correct without the caller doing anything.

The content-length task in doInBackground opens the play URL with redirects turned off and reads the Location header. When there is no redirect, secondURL is null, new URL(null) throws, the exception is dropped, and maxProgress stays at its earlier value (100 at first). When secondURL is null I fall back to the play URL itself, so a direct link still reports a real size. I disconnect the first connection once the header has been read. I disconnect the second one after getContentLength, casting it to HttpURLConnection. That cast holds for http and https play URLs. Anything else would throw inside the existing try and end the same way as today. The rules that -1 means unknown and that 0 becomes -1 stay as they are, and onPostExecute still starts the download from the original play URL.

Other parts change alongside this. VideoLongManager gets the same release before creation. Its YouTube itag search also has to stop walking upward without end when no entry has a URL. The favourites DB helpers have to close their cursors on every return path.

A test should call play twice on a short manager and on a long manager before either is ready. It should check that the new players reach STATE_READY and that the old ones are no longer buffering. The DB tests should check that no CursorWindow CloseGuard errors are left open.